The in-app update progress dialog calls its fragment and download-library methods under short, unclear names (m, i, d, e0, j, L, and okdownload types such as c_2 and b_2 with overloaded a/b callbacks). None of these match the names the support fragment and okdownload libraries publish, so the dialog is hard to read and maintain and probably won't build against those libraries. It should use the standard fragment and okdownload APIs while behaving exactly as now. The upgrade download should also come from the trunk server address in the URL config rather than the base address.

Today `newInstance` puts the APK url into a bundle and hands it over through `fragment.m(bundle)`. `initView` reads it back with `i().getString("url")`, calls `j(false)` so the dialog can't be cancelled, and starts the download. `startDownload` builds a file path under the app's package directory. It then configures an okdownload builder with `a(30)` and `a(false)`, and attaches a listener whose callbacks are nearly all named `a`, plus one `b`. On a completed download it stores the APK path in preferences, calls `installApk(path, d())` and closes itself with `e0()`. There is also an `L()` override that only calls super. Almost every one of those names is unclear. The listener overloads are worst, because the only way to tell one callback from another is the parameter list.

The fix is to use the real names, and each mapping follows from the signature and how the value is used. `m` takes the argument bundle, so it is `setArguments`, and `i()` is `getArguments()`. `d()` supplies an activity, so it is `getActivity()`. `j(false)` becomes `setCancelable(false)`, `e0()` is `dismiss()`, and `L()` is `onDestroy()`. On the builder, the int call becomes `setMinIntervalMillisCallbackProcess(30)` and the boolean call becomes `setPassIfAlreadyCompleted(false)`. `task.a(listener)` becomes `enqueue`. The listener is `DownloadListener4WithSpeed`, and its callbacks sort out as follows. The single-task callback is `taskStart`. The (task, int, int, Map) one is `connectEnd` and the (task, int, Map) one is `connectStart`, which agrees with the log strings already inside them. The BlockInfo variant is `blockEnd` and (task, long, SpeedCalculator) is `progress`. The BreakpointInfo variant is `infoReady`, where `info.h()` becomes `getTotalLength()`. The (task, int, long, SpeedCalculator) one is `progressBlock` and the EndCause one is `taskEnd`. There, `task.c()` and `task.a()` become `getParentFile()` and `getFilename()`.

I could instead add a thin shim in the base fragment that defines `m`, `i`, `d` and the rest in terms of the real methods. That would keep every call site untouched. I reject it, because it keeps the unclear names alive and does nothing for the okdownload types, which can only be fixed by naming the library's own classes. Going straight to the published APIs is the only option that leaves readable code.

The URL change is separate. `UrlConfig.BASE_URL` becomes `UrlConfig.trunkUrl` for the `other/api/upgradeVersion?filePath=` endpoint. I need to confirm that `UrlConfig` exposes `trunkUrl` and that this endpoint is really served from that host.

Behaviour otherwise stays the same. Progress still caps `percent` at 100 and sets the bar to the raw offset against a max of the total length. Both the success path and the catch in the completed branch still dismiss. The path is still parent directory plus separator plus filename. `initView` still reads the unused "pptUrl" and "uuid" keys, and `getArguments()` is only non-null when the fragment is built through `newInstance`. The same renaming has to reach every other fragment that uses these short names. That includes `UpdateTipDialog`, which opens this dialog through `showFragment(getActivity().getSupportFragmentManager())` and then dismisses itself, as well as `ExerciseResultFragment`, `PptInclassFragment` and `PptPageChoseDialog`. Any other callers of the short names need a look too, or the base fragment and the library won't line up.

A test should pin down a few things. The url set in `newInstance` must come back in `initView`. The download address must be built from the trunk address plus the upgradeVersion path and the url. `infoReady` must set the progress bar max from `getTotalLength`. A COMPLETED `taskEnd` must store "apkpath" as parent directory, separator and filename, then dismiss. Finally, the dialog must not be cancelable.